Several methods in the Jiana morphological analyzer use vague local variable names like tmp, tmpCnt, temp and bin. This makes the code harder to read and review: a reader has to trace each variable back to its assignment to learn what it holds, whether that is the FVS characters copied from the pre-analysis dictionary, the count of Hanja characters gathered for a morph, the result of a compound-noun dictionary lookup, or whether a morph is made purely of kana. Please give these locals names that say what they hold, with no change at all in analysis behaviour.

Four locals in this class have names that hide their purpose. In the eojeol-mapping code, tmp is a char array sized by pdic.FVSLength[preMorphLink] and filled by System.arraycopy from pdic.FVSWord, starting at pdic.FVSStart[preMorphLink]. After the fvs array is expanded if needed, tmp becomes either null (when empty) or a String stored in result.fvs[result.eojCnt]. In addHanjaInfo, tmpCnt counts how many hanjaList entries greater than 1 were copied into addHanjaChars, and it is then passed as the length to result.additional. In the compound-noun head check, temp holds the return value of cndic.searchWord, which is compared against -1. In the Japanese merging code, bin holds whether jpnPattern matches the morph string.

None of this is a bug. The problem is readability: each name forces the reader to find its assignment. I'll rename them to fvsChars, hanjaCharCnt, cnLink and isKana. Those names say what each variable holds: FVS characters, a count of Hanja chars, a link or index into the compound-noun dictionary, and a kana test. I considered cleaning up further, for example turning fvsChars into a direct String build or folding the searchWord result straight into the condition. I'm not doing that. The array copy and the null-for-empty rule are deliberate, and the existing comment about storing an empty FVS as null should keep sitting next to the check. A pure rename keeps the change trivially reviewable, with no risk to analysis output.

Edge cases mostly concern the rename itself. Each new name has to be checked against other names in scope so nothing shadows anything. The most likely clash is in the method that declares isKana alongside tag, tagName, jpnTag and tagCnt. The compound-noun loop runs inside a method that also uses morphCnt and isCnHead, which don't collide. Every use of each old name within its method must change. If one is missed, the compiler will reject it, since the old names will no longer exist.

Nothing outside this class should need to change, because these are all method-local variables. The comments mentioning "sy" morphs and the kana pattern still read correctly. The Korean comments about fvs mapping and Hanja need no edit.

Because behaviour must not change, no new test is strictly required. Still, the existing analysis tests should pass unchanged. Ideally they would cover four cases: an eojeol with an empty FVS, so result.fvs stays null; a morph with mixed Hanja, so the additional count is right; a compound-noun head lookup; and a hiragana or katakana sy-run being merged. Identical output before and after is the real check.